The generic RecyclerView base adapter has no simple way to swap in a fresh list or to empty itself. Callers must build a new list by hand or reach into its data. I want one-call ways to replace the contents with another list and to clear everything, each refreshing the view.

Today BaseAdapter keeps its items in an internal ArrayList named data. It offers setData and addData, where addData appends an item and calls notifyItemInserted. There is nothing for taking an arbitrary List from a caller, and nothing for clearing. Handing a caller's list straight to setData would probably tie the adapter to a list the caller may keep changing. So I add refreshData, which copies the incoming list into a new ArrayList and routes it through setData. That keeps whatever notification setData already does, and I don't have to repeat it. I need to check that setData really does notify.

For clearing, removeDataAll calls data.clear() and then notifyDataSetChanged. I could have passed an empty list to setData, but clearing in place keeps the same backing list. The copy in refreshData throws a NullPointerException on a null argument, and I leave that as is. The class needs a java.util.List import. A test should show that changing the source list after refreshData leaves the adapter untouched, and that after removeDataAll the item count is zero.